The flight review screen tests wait at start-up for two things: the splash to finish, and the flight search address to point at the test server. The comment says the configuration is already stored once the splash hands over, so the second wait should not be needed. The setup should trust the handover alone, so that a handover that comes too early shows up as a failure instead of being hidden.

Right now `startApp` keeps the value from `TestServer.start()` only so that `awaitMain` can also check that `EMTNet.url("SearchFlightTknV1")` starts with `server.baseUrl()`. That ties the test to a networking detail. It also covers up the very ordering the comment relies on: that switches set after the handover stay because the configuration is already stored. If the splash finishes before that is true, the extra condition just keeps waiting, and the test never says the app got the order wrong. I will make the wait `splash.isFinishing` only, as the comment states.

Without the URL check, the `server` value and the `EMTNet` import are both unused, so I drop them and just call `TestServer.start()`. The other flight screen tests repeat the same wait and should get the same edit so they stay consistent. The tests that go on to search flights now show whether the stored configuration was in place at handover, because those searches have to reach the test server. That, together with the one way, one adult preferences surviving, is what the test should still check.